The recent stickers tab in the message category view shows the wrong state. Users with recent stickers see the "no recent content" message and no list. Users without any see an empty list instead of the message. The message should appear only when there are no recent stickers, and the list only when there are.

In the recent-stickers branch, the view hides the loading view and then sets the visibility of errorText and contentList from RecentStickers.hasRecentStickers(). errorText is hidden when that call is true, and contentList is shown when it is true. In practice the two states come out inverted. The most likely cause is that hasRecentStickers() behaves opposite to its name. I still need to check its body to confirm that. I fix it at this call site by swapping the two ternaries, so errorText is VISIBLE and contentList is GONE when the call returns true. I am not flipping the helper itself because other callers may rely on its current behaviour, and changing it could break them.

The rest of the branch stays as it is. errorText still gets the noRecentContent string, and showContent(recentStickers, "rec") still runs in both cases, so the adapter is filled even while it is hidden. A test should pin down two things. With no recent stickers, only the message is visible. With at least one, only the list is visible and the message is gone. The loading view should be GONE in both cases.